ComboVoHelper no longer lines up with the classes it works with. It reads settings that the business config does not provide. It calls order, combo-group and stock-helper methods under names those classes probably do not offer. It also sets a display price on ComboItem, which has nowhere to keep it. As a result the combo selection screen cannot be built. The helper should work against the current APIs without changing combo behaviour: default quantities, stock checks, group fullness and price display should all stay as they are. Weighed goods stay unsplit until a real setting exists.

Several of ComboVoHelper's calls point at names that probably no longer exist. The helper asks the preference config for getComboConfig().isSplitWeighGoods(). It asks the order operation for isSplitOrder() and getCurrentOrder(). It reads getSelectedCount() on ComboGroup2, and getCountPerCombo() and getCreator() on ComboItem. It passes stock results to GoodsStockUtil.toStockStatus. When building an item it calls item.setDisplayPrice, but ComboItem has no display price field, so I add a long displayPrice with a getter and setter. ComboItem.copy() must carry it across, or copied items lose their price. PickGoodsDialogPresenter has the same kind of drift (getSkuDetail, isFromOrder, setLegacyName, applyComboStockLimits), so I align it as part of the same work.

Most fixes are renames to what I believe the current methods are. The order check becomes isMergeEnabled() and the snapshot comes from getOrderSnapshot(). The default count is still the spu minimum times the number of sub-orders. I need to confirm that isMergeEnabled() is true in the same situations the old split-order check covered, because the comment describes splitting the order to share the cost. Group fullness uses getSelectedTotal(). findFirstNotFull still keeps groups strictly below getMaxCount(), and findFirstOverfull keeps groups strictly above getMinCount(). The stock conversion goes through GoodsStockUtil.buildStockResult, the same helper the presenter uses, with getPortionLabel() as the label.

The stock refresh takes more care. Until now the count per combo was multiplied by comboQuantity. The closest field ComboItem clearly has is displayCount, so the query becomes getDisplayCount() times comboQuantity. unitAmount is still used only for fixed or required items, and BigDecimal.ONE for the rest. I still need to check that displayCount means per-combo portions and not an overall total, or the query would scale the quantity twice.

For the display price I pass `goods` to GoodsHelper.getPrice instead of goodsSpu. That should give the item's own price rather than the spu-level one. I should check that `goods` is the selected variant at that point and is never null there.

The split-weighed-goods branch is the one place without a plain rename. The business config offers no such setting, and inventing one in config is out of scope. I could delete the branch, but that loses the intended behaviour and makes it harder to restore later. So I gate it on a private constant that is false, with a comment saying the config has no such setting. Weighed goods then always take the path that keeps them together as one sub-item, and the split path stays in place for when a real setting appears.

Tests should cover the following. The stock query count equals displayCount times tempCount, and unitAmount applies only to fixed or required items. The default count is multiplied by the sub-order count only when merging is enabled. ComboItem.copy() keeps displayPrice. Selected weighed goods are not split into separate sub-items. findFirstNotFull and findFirstOverfull behave as expected at the exact max and min boundaries.